Every backpack item in the mod carries its own copy of the same right-click code: open a menu, write the player's position and which hand holds the backpack, and use a hard-coded translation key for the title. Only the menu type and the key differ. A fix or tweak to how backpacks open has to be repeated in every backpack, and the copies can drift. Backpacks should share one opening behaviour, each declaring only which menu it opens, while keeping how they open and what they send the same.

Today BACKPACKBLUEItem extends Item, sets a stack size of 1 and common rarity, and overrides m_7203_. On the server it calls NetworkHooks.openScreen with an anonymous MenuProvider. The title is the literal key "item.extinction.backpackblue". The menu is a new BLACKBLUEMenu built from a buffer holding entity.m_20183_() and one byte, 0 for the main hand and 1 otherwise. The same bytes are written again in the client-side buffer lambda. BACKPACKItem, AssaultBackpackIIItem and TacticalBackpackIIItem are near-identical copies, differing only in menu class and key.

I'll pull this into an abstract BackpackItem that takes an IContainerFactory. BACKPACKBLUEItem's constructor then becomes super(BLACKBLUEMenu::new), and the imports go. A factory fits because each menu already has the (id, Inventory, FriendlyByteBuf) constructor the old code called, so a method reference works with no adapter. I could pass the translation key as a second argument, but I'd rather take the title from the item's own description id via m_5524_(). That removes the hard-coded string, though it means the registered name must give "item.extinction.backpackblue". It probably does, but I still need to check it for each backpack. Buffer contents, properties and the pass result returned on both sides stay as they are.

Further backpacks probably follow the same pattern and need the same treatment; I should look for any other copy of this open logic. A test should use each converted backpack on a server and check three things: the right menu type opens, the title resolves to the same text as before, and the buffer has the position followed by the hand byte for both main and off hand.